The rectangular guide frame class is named `FrameRect2`, which says nothing about its role and looks like a leftover. Call sites in the preview and overlay code are hard to read because of it. It should get a descriptive name that makes clear it is the plain rectangular guide.

Today `PreviewStarter.run` makes the overlay visible and then builds its guide. When `useFirst` is set it uses a `FaceOvalRegion`, and otherwise a `FrameRect2`, both from `frame`, which may be null. It then passes the guide to `applyCropState`. `OverlayUpdater` does the same with `FaceFrameOverlay` and `FrameRect2`. The class itself is only a `GuideFrame` built from a rect with the second constructor argument fixed at 0. The name `FrameRect2` gives no hint of that, so I am renaming it to `RectGuideFrame`, which sits alongside the other guide types.

This is a pure rename. The constructor signature, the `super(rectF, 0)` call and the null-tolerant `frame` handling all stay as they are. I'll update every reference, including the comments in both runnables that name the class, and search the project for any other remaining uses. No behavior changes, so the existing build plus any overlay tests should pass unchanged. A quick check that the non-face branch still yields a rectangular guide is enough.